The int setters in IniSceneContent (setChargeStatus, setOrder, setRelationType, setSceneID) name their parameter `i`, while the String setters in the same class use `value`. The ini data classes should name setter parameters consistently so the code is easier to read and maintain.

In IniSceneContent, the int setters (setChargeStatus, setOrder, setRelationType, setSceneID) each assign a parameter named `i` straight to the matching field. The String setters, such as setContent6, already use `value`. The name `i` reads like a loop counter and says nothing about what it holds. The same mismatch appears in the sibling ini classes: IniScene, IniLimit, IniDataCheck, IniKeyFrame, IniOpenContent and IniOpenDialogue. So I'm renaming the parameter to `value` across all of them rather than only here. A per-setter descriptive name was another option, but `value` follows the convention these classes already use for their String setters.

This is a rename of a local parameter only. Method names, parameter types, field assignments and callers all stay the same, so nothing outside these method bodies needs to change. It is not worth a dedicated test. The existing tests that populate these objects, or a compile check, should show that behaviour is unchanged.